Across the dialog classes, booleans are stored in one-use locals such as screenLanspace or isSucess and then tested once on the next line. This clutters the code and adds oddly spelled names. The checks should read directly in the conditions, with behavior left exactly as it is.

In DownLoadAppProgressDialog, the sizing code puts the result of SystemUtils.isScreenLanspace into screenLanspace only to negate it in the next if. The folder setup stores the result of downLoadAppFolder.mkdirs() in isSucess only to decide whether to call startDownLoadApp. Neither local is read again. I plan to inline both calls into their conditions. The other dialogs have the same pattern, so I'll apply the same cleanup in DeleteVideoClip, DownLoadFirmwareConfirmDialog, ConfirmDialog7, DownloadProgressDialog, GimbalControlDialog and BirthdayDialog.

The main thing to check is evaluation order. Each call still runs exactly once, at the point where it was run before. That matters for mkdirs, which has a side effect. The trailing return after the mkdirs branch stays as it is, so a failed mkdirs still skips the download. No behavior changes. The existing dialog-sizing and download-start paths are probably enough to exercise this, and a quick check in both portrait and landscape orientation should confirm the width is unchanged.